In the modify-passenger-details bottom sheet, tapping the gender field does nothing, so staff cannot pick a gender. Tapping it should drop down the two choices, male and female. The sheet should also open fully so the list is not hidden behind a half-collapsed sheet.

Right now the modify-details sheet inflates `SheetModifyDetailsBinding`, fills the name and phone, and wires listeners for SMS, boarding and drop-off. `autoCompleteGender` gets no listener and no adapter, so a tap has no effect. The personal-details `AlertDialog` has the same gap. I plan to build the `BottomSheetDialog` before filling the binding, so the gender field's listener can hold it. That listener is `ObjectClickListener` kind 0, which routes to `onBottomSheetClick` with a `BottomSheetDialog` cast. The handler can then set the behavior to expanded and call a shared helper. That helper sets an `ArrayAdapter` of the male and female strings and calls `showDropDown`. A plain click on an `AutoCompleteTextView` does not open its list on its own, so the explicit drop-down is needed.

The `AlertDialog` variants in this class and in `EditPassengerSheet` route through `DialogClickListener2` to the same helper. Each `ObjectClickListener` kind must match the owner it is given, or the click throws `ClassCastException`. The test should pin three things after the gender tap: the popup is showing, the adapter count is 2, and the sheet's behavior state is `STATE_EXPANDED`.